The method in BrowserUtils that checks whether two URLs point to the same page crashes with a NullPointerException when the first URL has no host or no path, for example a bare string or an opaque scheme. In that case it should simply report "not the same" and not bring down the app.

The comparison method leaves its result false, with no early return, when either string is empty. Otherwise it strips trailing slashes and parses both URLs with Uri.parse. It then calls getHost().equals(...) and getPath().equals(...) on the first URL. Uri.parse does not validate its input, so for input like "about:blank", "mailto:x", or a relative fragment, getHost() or getPath() can return null. The equals call then throws. The second URL's host and path are only passed as arguments to equals, so a null there already gives false.

I'll guard the first URL's host and path with null checks placed in front of the existing expression. Short-circuit && then skips the equals calls and the method returns false. This treats an unparseable host or path as "not the same", which seems the right answer. I'm keeping the non-short-circuit & between the two equals calls. It is harmless once both values are known to be non-null. Tests should cover a first URL with no host and a first URL with no path, and expect false with no exception. A matching http URL with trailing slashes on one side should still be reported as the same.